SignalsHelper carries redundant code. The weight-setting routine reads each line view's layout params into one variable, then casts it into a second alias that means the same thing. validatePromoCode stores a matcher in a throwaway variable just to call find on it. Tidy these spots so they read plainly, with behaviour unchanged.

In the weight routine, posPara and posPara2 are the same object. posPara2 is only posPara cast to ConstraintLayout.LayoutParams. Setting horizontalWeight on one and assigning the other back to linePositive already works, because Kotlin smart-casts posPara after the cast. The same goes for negPara and negPara2. I'll fold each pair into one value cast right when it is read, and assign that value back. The cast can still throw ClassCastException if the params aren't constraint params. That stays inside the existing try block, which reports to Crashlytics, so failure handling is unchanged. In validatePromoCode the local matcher adds nothing, so I'll return the chained compile, matcher and find call directly. The pattern and the CASE_INSENSITIVE flag stay exactly as they are.

The same kind of cleanup is going into other files, such as dropping a redundant binding cast and a temporary in formatDot. This file's edits are just as mechanical. A test only needs to pin down that the weights still come out as posPer and 1 − posPer. It should also confirm that validatePromoCode still returns true for input with characters outside letters, digits and space, and false otherwise.